When the system re-creates a web-view bottom sheet, for example after a configuration change or activity recreation, the sheet comes back without the page it was showing, because the fragment can only be rebuilt without its URL. The re-created sheet should load the same URL it had before, so users don't land on a broken or empty sheet.

Today WebViewBottomSheetFragment takes the URL as a constructor property and passes it to webView.loadUrl when the view is set up. The fragment manager restores fragments through a no-argument constructor, and the URL has no default there, so the sheet cannot be rebuilt with its page. Constructor state is not saved at all; the arguments bundle survives. I'll give every constructor parameter a default so the no-argument path exists. In an init block I'll put the URL into arguments under "url", and at load time I'll read it back with requireArguments(). I'd rather keep the existing constructor than add a newInstance factory, because callers already pass lambdas positionally and would otherwise all have to change.

The dismiss and cancel handlers are lambdas and can't go into a bundle, so after recreation they fall back to no-ops. I'll say so in the class comment. One edge case: on restore, init runs with the default empty URL and writes it into arguments. I expect the fragment manager to replace those arguments with the saved ones before onCreateView runs, but I want to confirm that. A Robolectric test should open a sheet, recreate the host activity through its controller, find the sheet again by its tag, and check that the WebView's lastLoadedUrl is the original URL.